In recordData, the rounded pressure value sits in a variable named tempval, which doesn't say what it holds, and the rounding expression carries an unneeded cast. I'd like this tidied for readability. The log message and the appended testData text must stay exactly the same.

Right now recordData multiplies pressureVal by 1000d, rounds it with Math.round, casts the result to double, and divides by 1000d. The value goes into a Double called tempval and is used in two places: the AuthorLogUtil.createAuthorLogInfo message and the "timeVal:timestamp,value; " text appended to testData. Math.round on a double returns a long, and dividing a long by the double literal 1000d already gives double arithmetic. So the explicit (double) cast does nothing, and the name tempval hides that this is the pressure rounded to three decimals. I'll drop the cast and rename the variable to roundedPressure in both places it's used.

The type stays Double, so the string concatenation still renders the value the same way. Edge cases also behave as before. A NaN input still rounds to 0, and very large magnitudes still saturate at the long limits, because the rounding call itself doesn't change. No other code refers to this local variable, so nothing else needs editing. A test should check that 100.12345 with timeVal "t1" and timestamp 5000 still appends "t1:5000,100.123; " to testData, matching the comment.